The promoted closet carousel no longer builds against the current APIs it calls. Several of its calls pass named arguments that don't match the parameter names those functions now declare. This affects the item setup for each carousel box, the "see closet" impression and click tracking, and the item-count plural text. The carousel needs to compile again and keep behaving as before: pricing-details clicks still reach their handler, the CTA is still tracked as the last position, and the item count text is still filled in.

Every call in PromotedClosetCarouselAdapterDelegate that fails uses Kotlin named arguments. `initItem` in AbstractPromotedClosetsAdapterDelegate declares its last parameter as `onPricingDetailsClick`, which is now a `(String) -> Unit`, but the carousel passes `onClick =`. The `trackSeeClosetImpression` and `trackSeeClosetClick` calls pass `itemPosition` and `closetOwnerId`. The tracker probably names these `position` and `promotedClosetId` now. Similarly, `phrases.getPluralText` is called with `itemCount` and `singularRes`, where the parameters are probably `quantity` and `phraseId`. Neighbouring delegates are being aligned to the same tracker and callback types, with positions converted via `toLong()`, payloads as `List<Any>` and string pricing IDs, so this file has to follow.

I'm renaming the named arguments and leaving the values alone, instead of switching to positional arguments. Named arguments keep the intent readable and guard against silently swapping same-typed values, such as the two Longs-like tracker arguments. The values stay exactly as they are: the CTA position remains `items.size + 1` as a Long, and the closet id is still `promotedClosetsModel.user.id`. I still need to check the actual declarations of the tracker and `getPluralText` to confirm the parameter names and their order. A test should pin down that the see-closet impression and click report the CTA position and the closet owner's id, and that a pricing-details tap in the carousel reaches the delegate's handler.